In the leader part-time group list, a group's checkbox shows the wrong state. Groups that are already shared never appear ticked, and a recycled row can keep a tick it does not deserve. Each row should show checked exactly when all-select is active or that group is shared.

Right now the binding code calls setChecked(true) on leader_part_time_templates_check only when search_from_agent_onclick__part_time.is_select_check is set. It never unticks the box. Because RecyclerView reuses holders, a row bound while the flag was true keeps its tick after it scrolls back in for a group that should be unchecked. The share_list membership is never considered, so groups that are already shared look unselected. I'll replace the conditional with one unconditional setChecked that takes a boolean. That boolean is is_select_check OR share_list containing the group's id. The id comes from leader_List_list.get(position).get(0).get("id"), converted through String.valueOf and then Integer.valueOf. That way every bind sets the state explicitly, in both directions.

On edge cases: an empty group already throws when its first map is read, and the existing catch handles that. A missing or non-numeric id would now also throw, from Integer.valueOf, and probably lands in the same catch. Someone still needs to check how share_list is filled, and whether toggling the checkbox updates it. A test should bind a shared row and an unshared row with the flag false and assert checked and unchecked. It should then rebind a holder after the flag flips back to false and assert it unticks.